MeiImageView still relies on the old image decoder package. That decoder has moved to a new package, and its decode and EXIF-orientation calls are now exposed under different names. The view should load remote images and read orientation through the relocated decoder so the build keeps working.

Today MeiImageView imports ImageDecoder2 from app.image. It makes two calls on it. In loadBitmap, when UriUtils.isLocal says the location is not a content or resource URI, it calls decode with the screen's width and height in pixels. When building ImageMeta, it calls getOrientation on the image URI. The decoder class now lives in app.image3, and there these operations are named decodeSampled and readExifRotation. The old references probably no longer resolve, so this file has to follow.

I update the import and rename the two calls while keeping the same arguments: the URI from UriUtils.toUri plus widthPixels and heightPixels, and imageUri for the rotation. I don't add a shim for the old names; pointing straight at the new API is cleaner. I still need to confirm that decodeSampled treats the width and height as a sampling bound the way decode did. I also need to check that readExifRotation returns the same orientation units that ImageMeta expects, probably degrees rather than raw EXIF codes. A test should check that a rotated JPEG produces the same orientation value in ImageMeta as before.